The legacy-session check has moved: isLegacySessionActive now lives on SpannableTextUtils in com.zomato.ui.android.utils, not on SessionUtils. The calendar fragment still calls the old location. It needs to call the new one, so the legendary-snippet toggle keeps its live-session guard and the module builds.

In LegendsCalendarFragment, the toggle click handler calls SessionUtils.isLegacySessionActive() before it resolves data?.clickAction and walks the adapter to update the snippet. The comment there already notes the super call has run, and with no live session the login screen opens. Other callers are being moved to SpannableTextUtils: MenuFragmentEventObserver calls it qualified, and two Kotlin files import SpannableTextUtils.isLegacySessionActive as a member. The fragment's SessionUtils import and call probably no longer resolve.

I'm using the qualified call SpannableTextUtils.isLegacySessionActive() and importing the class, not a member import. That matches the qualified call in MenuFragmentEventObserver and leaves the other imports untouched. Only the import and that one call change; the guard condition and the branch body stay as they are. It still needs a look whether this file uses SessionUtils anywhere else. A test should check both cases: with a live session the toggle resolves the click action, and without one it does not.